The Unsorted screen's retry action for a failed content action still assumes the old action-state type. Content actions are now reported under the bucket content state type, so the retry has to capture and unwrap that state's error. Otherwise, retrying a failed action would fail with a cast error.

UnsortedFragmentRetryAction is a zero-argument function object that holds a ContentActionState. When invoked, it casts that state to ContentActionState.Error, calls getRetryAction().invoke(), and returns Unit. ContentActionsViewModel.getActions() is being moved to expose LiveData of BucketContentState, and the fragment is switching its imports to the bucket state package. That means the state handed to this retry object will be a BucketContentState. Keeping the old field type would either stop compiling or throw a ClassCastException at retry time. So I change the field, the constructor parameter, the cast target and the doc comment to BucketContentState and BucketContentState.Error, and leave the behaviour alone.

The cast is only valid if the caller builds this object from an error state. The doc comment records that precondition rather than the class checking it. I still need to look at where UnsortedFragment constructs the retry, to confirm it only does so in the Error branch and that BucketContentState.Error exposes getRetryAction. A test should pass in a BucketContentState.Error holding a recording retry action and assert that invoking the object runs it exactly once and returns Unit.